Several local variables in the direct record insert translator have names that hide what they hold. In the integer conversions, a variable called `flag` actually holds the byte-array length: 4 or 5 for ints, 8 or 9 for longs, 2 or 3 for shorts, and 1 or 2 for tiny ints. In the decimal conversion, `namoSize` and `mantTosoSize` are unclear names for the 16-byte value size and the 15-byte coefficient size. Anyone reading or reviewing this encoding logic is easily misled. The names should describe what they hold, with behaviour and output bytes unchanged.

Right now each integer conversion path works the same way. It declares `flag`, sets it to the natural width of the type, and bumps it by one when `isNullable()` returns 1. It then allocates `new byte[flag]`, writes the value at offset 0, and for nullable columns writes an indicator byte of 1 at the trailing index. The widths are 4/5 for the int case, 8/9 for the long case, 2/3 for the short case and 1/2 for the tiny-int case. The name `flag` reads like a boolean or a marker, but it is purely a length. It also sits right next to the code that writes an actual indicator byte, which makes it easy to confuse the two.

I am renaming it to `valueLen` in all four places. I also considered pulling the length computation into a shared helper, since the pattern repeats. However, each case calls a different `dataFormat.putIntN` and has its own trailing index, so a helper would save little and would touch more logic than a naming fix should. Each `valueLen` is declared inside a different method's switch case, so reusing the same name causes no clash. The existing comments about the trailing byte already explain the indicator, so they can stay as they are.

In `transBigDecimalForInput`, the two constants are 16, the size of the encoded value, and 15, the byte count of the coefficient; the comment describes 15 as ceil(128, 8) - 1. I am calling them `valueSize` and `coefficientSize`. `coefficientSize` is used in several places. It sets the size of `target`. It is the loop bound. It appears in the left-padding comparison `coefficientSize > dvalSize + i`. It is also the modulus in `dval[(dvalSize + i) % coefficientSize]`. Every one of these uses has to be renamed consistently. If I missed one, the code would fail to compile rather than change behaviour silently, which is reassuring.

One edge to be careful about: the decimal method has more code below what I am touching, including the step that folds coefficient bit 112 into the exponent byte. Anything further down that still refers to the old names has to be updated too. I will search the whole method and the file for `namoSize`, `mantTosoSize` and stray `flag` uses before calling this done. Other files in the project may follow the same naming, and they probably deserve the same treatment, but that needs its own look.

No values, comparisons or offsets change. The nullable checks stay `isNullable() == 1`, the indicator stays 1 at the last index, and the decimal padding logic stays exactly as it is.

Tests should confirm that the output bytes are identical. For each integer width, a non-nullable column should produce the natural length. A nullable column should produce one extra byte set to 1 at the last index; for example, 7 in a nullable int column gives 5 bytes with 1 at index 4. For decimals with scale 0, the output should be 16 bytes. That should hold for small values that need left-padding and for values whose coefficient fills all 15 bytes, and for both positive and negative signs. Comparing against byte arrays captured before the rename would pin this down well.